The progress and information sign-in modal layouts no longer line up with their shared base class, `SignInModalLayout`. The success layout already exposes `imageView`, `contentLayout`, `titleTextView` and `descriptionTextView` as overridden properties, but these two still override Java-style getter functions. The module's `findViewById` calls across the snackbar and modal layouts are also typed as nullable and don't type-check where a non-null view is expected. The module needs to build again, with every modal layout exposing its views the same way and view lookups returning non-null views. The informational snackbar should also read its description colour from its own styleable.

Today `BelsarioProgressSignInModalLayout` overrides `getImageView()`, `getContentLayout()`, `getTitleTextView()` and `getDescriptionTextView()`. Each returns a `findViewById` lookup. `onFinishInflate` then calls those getters to style the icon animation, the two text views and the content layout's background. `BelsarioSuccessSignInModalLayout` already declares these members as `override val` with custom getters, so the base class probably exposes them as abstract properties now. A Kotlin property can't be satisfied by overriding a getter function, so the two remaining layouts have to switch to the property form. The names stay the same, so callers reading `imageView` and the others keep working.

The second problem is nullability. `findViewById` is probably seen as returning a nullable type. That makes a bare lookup fail where `AppCompatImageView`, `ConstraintLayout` or `AppCompatTextView` is the declared type, and it breaks direct calls on the result. I'm asserting non-null with `!!` rather than making the properties nullable. Every view ID here belongs to the layout's own inflated XML, so a missing view is a programming error, and failing fast at the lookup is clearer than threading `?.` through all the styling code. The same assertion goes on the lookups in `BelsarioProgressSnackbarLayout`, `BelsarioInformationalSnackbarLayout`, and on `android.R.id.content` in `BaseSnackbarModal`.

Inside `onFinishInflate` I'm keeping the local vals. Declarations like `val imageView = imageView` capture each lookup once and resolve to the member property. The styling logic itself stays as it is.

While in the informational snackbar, I'm fixing the description colour. It reads `BelsarioSuccessSnackbarLayout_vzb_descTextColor` from the informational styled attributes, which looks like a copy-paste slip, so it should use `BelsarioInformationalSnackbarLayout_vzb_descTextColor` instead.

Tests should inflate each modal and check that all four properties return the views with the expected IDs. A themed description colour on the informational snackbar should also be applied.